The product page's header buttons for review, collect and share are supposed to behave exactly like the matching buttons in the footer, but probably they don't today. A logged-out user tapping review or collect in the header should be prompted "请先登录" and sent to the login screen. Tapping share should open the pre-share screen.

The product page (DPActivity) exposes reviewButton, collectButton and shareButton in its header. These are meant as shortcuts to the footer actions, but they probably lack their own handlers or are wired differently. A logged-out user then gets nothing, or a different flow, from the header than from the footer. The fix I want is for each header button to reuse the same action as its footer twin rather than carry a second copy of the login check and navigation. A duplicate copy could drift again. I still need to look at how the footer handlers are set up in DPActivity, so the header can share them directly.

The test should open a product while logged out, then click each header button in turn. For review, it should check that the toast reads "请先登录" and that LoginActivity is the next screen started. Collect should also lead to LoginActivity. Share should start DPPreShareActivity, which shows that sharing needs no login. One test covering all three is enough, because the point is that the header and footer behave the same.